The attachment menu and the profile contact-actions popup in DialogHelper are built through a builder whose fields and methods have unclear single-letter names (s, g, i, t, w, a(), d(), k(), h()). Nobody can tell which value is the arrow position, which is the corner radius, or how the popup gets anchored without looking elsewhere, so changes here are risky. Both popups should be built and shown through the tooltip library's own readable, named API. On screen they must stay exactly the same: layout, arrow side and position, corners, colour, outside-touch dismissal, lifecycle binding, dismiss handling and anchoring.

Both methods in DialogHelper create their popup with j7.d_2(...) and an apply block that sets fields and calls methods with unclear names. The block sets s to the layout and passes j7.a_2.LEFT or TOP to b(). It sets g to 0.75f or 0.5f, passes 2.0f or 4.0f to c(), sets i to the white_20 colour, sets t to true and sets w to the lifecycle owner. Then a() builds the popup, d() is used over and over to reach the inflated content view for findViewById, and g(j7.n_2(...)) sets what looks like a dismiss listener. Last, k(imageAttachment) or h(anchorView) shows the popup. The other parts of the project already treat this object as a skydoves Balloon, so these are probably that library's builder and Balloon members under names that tell a reader nothing.

My plan is to map each one onto the named Balloon API. The likely mapping is: s to setLayout, b to setArrowOrientation with ArrowOrientation.LEFT or TOP, g to setArrowPosition, c to setCornerRadius, i to setBackgroundColor, t to setDismissWhenTouchOutside, w to setLifecycleOwner and a() to build(). On the popup, d() becomes getContentView(), g() becomes setOnBalloonDismissListener, and k() and h() become showAlignRight and showAlignBottom. The show calls carry the most risk. The attachment menu has its arrow on the left, which fits showing it to the right of imageAttachment. The contact popup has its arrow on top, which fits showing it below anchorView. I still need to check both against the library before I trust them. I could also wrap the builder in a small helper of my own, but that would just add a second set of names. Using the library's API directly is the clearest fix.

A few things stay as they are. The click listeners built by j7.b_2(balloon, 11) and j7.b_2(..., 13), and the dismiss listeners from j7.n_2(..., 5) and j7.n_2(transparentView, 6), keep the same construction. I have to confirm that n_2 fits the parameter type of setOnBalloonDismissListener, and that b_2 still works when it receives a Balloon built this way. The order also matters. The click handler is set before selectedPersonalNetworks becomes visible, and the dismiss listener is set before the view is shown and the popup anchored. I keep that order and reword the two comments that name balloon.g and more_profile_actionsBaloon.g so they describe the dismiss listener.

The same renaming has to happen wherever a Balloon is touched through these short names. The runnable case 11 calls b() on the Balloon, which should become dismiss(). The lambda case 4 calls dismiss() on a field X, which should become bodyWindow.dismiss(). I should search the project for any other d(), g() or k() calls on a Balloon so nothing is left half converted.

Edge cases. transparentView may be null. In that case no click handler is set and its visibility stays unchanged, but j7.n_2 still receives the null. I need to make sure the new dismiss-listener signature does not start rejecting that. The switch on type can match nothing. The copy action is set up before the switch, so it still works for every type, and that part does not change. The findViewById lookups depend on getContentView() returning the same inflated layout that d() returned. If it does not, every lookup fails at runtime.

A test should open each popup and check the following. The content view holds the expected rows: takepictureid, takeVideo, selectphotosid and attachfileid in the menu, and type, value, clickAction and copyAction in the profile popup. The popup appears on the intended side of its anchor. Tapping selectedPersonalNetworks or transparentView dismisses it, and dismissing runs the n_2 listener, which probably hides the overlay view again. For the profile popup I would also pass a null transparentView and confirm the popup still shows and dismisses without a crash.